The parcel writer for AppRestrictionInfo reads its fields through single-letter accessors whose meaning is unclear, so nobody can easily check that each value goes to the right field id. The writer should read each field through a descriptive accessor, without changing the wire format.

Right now writeAppRestrictionInfo writes field 1 from d(), field 3 from b(), field 4 from a() and field 5 from c(), all as strings, and field 6 from e() as a byte array. No id 2 is written here, and I'm leaving that as it is. The letters bear no relation to the ids. Because four of the five fields are strings, pairing a getter with the wrong id would still compile and would quietly move a value into another slot on the reading side. I'd rather fix the names at the source than add comments beside each call. That means AppRestrictionInfo needs accessors named for what they return: getPackageName, getLabel, getTitle, getDescription and getData. The writer can then be read against the field ids directly.

The ids, the types and the false flags stay exactly the same, so the bytes on the wire should not change. Other callers of the old letter accessors still need a look. The same renaming is happening in sibling creators. A test should round-trip an instance with distinct strings in all four string fields and a non-empty byte array, then check that each value comes back in its own accessor. It should also cover null strings and null data, which probably are not written at all and so come back null.